On the add-store form, if a user picks a related business card and then changes the store category, the card is dropped. The price and store requests still carry the old card id, though, so the server quotes a price for a card that no longer applies. After a category change, both requests should report no related card, so the quote matches what the user sees.

In both the store request and the price request, relatedCardId is copied over only when it is positive. A non-positive value, such as the -1 marker set when a new category resets the card, leaves the field untouched. The request objects are probably reused between calls. If so, a card id set on an earlier price request stays there, and the server keeps pricing as if that card were still linked. Skipping the setter therefore doesn't mean "no card". It means "whatever was there before". The fix is to always assign the field: the positive id when one is chosen, otherwise 0. That keeps -1 away from the server, which the old guard was meant to do, while still clearing the stale value. Rebuilding the request objects from scratch would also work, but it would throw away the other fields the presenter sets up across calls.

I'll need to check that the server reads 0 as "no card". A test should pick a category, pick a related card and get the card-adjusted price. It should then switch to another category, pick a duration again, and see the plain price for that category, not the card-adjusted one.